Several call sites that need the backend service locator still reach it through CommonUtils2, while CommonUtils is the helper those lookups should go through. Calls like the customer document delete task should use the consolidated helper, so backend access goes through one consistent entry point.

Right now DeleteCustomerDocumentTask.run imports CommonUtils2 and calls CommonUtils2.getBackend(Unit), casts the result to SalesServiceLocator, and takes customerDocumentGateway from it before deleting the document. The printer list cache item and the reward-handling extension on RewardDetailsDialog use the same pattern. I want all of them to call CommonUtils.getBackend, keeping the argument they pass today. I am changing only the import and the call, not adding a wrapper or a new accessor. That keeps the edit mechanical and leaves the cast and the gateway lookup as they are.

I still need to check that CommonUtils.getBackend accepts the same argument types and returns the same backend object. Otherwise the SalesServiceLocator cast could start throwing. I should also search for any other callers of CommonUtils2 that belong in this pass. A test should confirm that deleting a customer document still reaches the gateway's deleteCustomerDocument through the locator CommonUtils returns.